The hand-written serializers for PreferencesResponse and the other model classes assume that `beginStructure` on an encoder or decoder directly returns a `StructureEncoder` or `StructureDecoder`. They should keep working whatever concrete structure object the encoder or decoder hands back, so serialization does not depend on that assumption.

Today `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `StructureDecoder` local, and `serialize` does the same on the encoder side. The rest of each method then reads elements by index through the lazy `$childSerializers`, or writes all four elements in index order, and closes with `endStructure`. That only holds while `beginStructure`'s return type is exactly these interfaces. I plan to wrap the result with `StructureDecoder.of` and `StructureEncoder.of` rather than cast it. A cast would fail at runtime for any composite that does not implement the interface. Rewriting every element call against a different type would touch far more code. With the wrap, the method bodies stay as they are.

The same one-line change goes into every serializer that calls `beginStructure`. That includes ProviderResultMeta, RegisterRequest, RemoveWatchlistRequest, ProviderInfo, ProviderCapabilities, GenreOption, ProgressView and MoodBoard. I still need to grep for any others. The adapter probably should hand back the same object when it already has the right type, and it must pass `endStructure` through to the underlying composite. A round-trip test of PreferencesResponse should show that all four elements survive and that the structure is properly closed.